Several login and registration screens call the KDP/AL navigation helpers as ordinary functions, passing the hosting activity as a named first argument (for example `KDPALRoutine.goToALKDPLoginWithPassword(activity = ..., kdpMemberNumber = ..., verifyKey = ...)`). Today those helpers can only be called on the activity as receiver, so those call sites do not compile. The screens should be able to navigate exactly as they are written now. The resulting behaviour must stay identical to the receiver-style calls.

KDPALRoutine defines its navigation steps as extension functions on `BaseBindingActivity<ActivityLoginRegisterBinding>`. These include `backToLoginWithMobileAL`, `goToKDPBindALRegKDP`, `goToALKDPLoginWithPassword`, `goToALKDPVerifySMS`, `goToWebView` and `gotoPicker`. The `gotoPicker` step shows a `OneAppSinglePickerBottomSheetDialog` on the fragment's child manager. A caller such as the SMS verify screen writes `KDPALRoutine.goToALKDPLoginWithPassword(activity = requireActivity() as LoginRegisterActivity, ...)`. There is no parameter named `activity` to bind to, so the call fails. The same mismatch probably exists in LoginRegisterRoutine, LoginRegisterALRoutine and BaseRoutine.

I could rewrite every call site into `with(KDPALRoutine) { activity.goTo...() }`. Some screens already use that form. Supporting the activity-first form is less churn, though, and keeps both styles valid. I will add thin member overloads that take the activity first and forward to the existing extensions, so the navigation logic stays in one place.

One catch is that a member extension and a member function taking the same receiver type as its first parameter compile to the same JVM signature. Each overload therefore needs a distinct `@JvmName`. The overloads also have to copy the extensions' defaults, such as `enterStyle = NavigationEnterStyle.LeftInLeftOut` on `goToKDPBindALRegKDP`. Their parameter names must match what callers pass, for example `kdpMemberNumber`, `verifyKey`, `routeType` and `endPoint`. I still need to confirm that the activities being cast, such as `LoginRegisterActivity`, really are `BaseBindingActivity<ActivityLoginRegisterBinding>`.

A test, or at least a compile check, should confirm that the named-argument call sites resolve. It should also confirm that each overload reaches the same fragment transaction or dialog as the receiver form, and that an omitted `enterStyle` still gives LeftInLeftOut.